ImageLoader shows wrong or missing images. If a view is recycled to a URL that is already cached, a slower download for its old URL can still land on it. Also, a URL whose download failed appears never to load again. Both should behave correctly.

Today displayImage returns early on a memoryCache hit and sets the drawable. It leaves the view's entry in imageViewUrls untouched, and that entry still points at whatever URL it was waiting for before. When that older download finishes, the completion path probably finds the view still registered and overwrites the correct cached image. So on a cache hit I drop the view's entry under the imageViewUrls lock before setting the drawable. Going through the full request path on a hit would be heavier and isn't needed.

On a non-200 response or an error, the download returns with nothing posted, and waiting entries stay. A prefetch entry keyed by the URL itself probably makes later displays think a request is still in flight, so no new request ever starts. I remove just that URL key on failure and keep the views' own entries. A test should cover both cases: a stale download must not replace a cached image on a rebound view, and a failed URL must be requested again on the next display.